Callers of the experiment-config helpers in CustomUISetup use names that don't line up with the class. The landing page's unit-trust quicklink icon code reads config and strings under names other than the real ones. It should use the same config and string lookups as the rest of the app.

The landing page fills the unit-trust quicklink icon from the "QuicklinksListItem.unitTrust.data" experiment entry. Right now it sets customUISetup.locale, fetches the entry with getConfigJson, and reads values with readString. Other call sites use yet other names for the same steps: getData, getValue, optString, getStringFromJson. ExperimentationService already fetches entries with getExperimentationJson. The documented string reader returns "" when a key is missing, and the class stores the locale in its value field. So I'll point this code at getExperimentationJson, getJsonString and customUISetup.value, and do the same in the other callers. I won't add alias methods, since they would keep the naming spread.

Behaviour should stay the same. A null or empty config is still skipped. "src" is still parsed a second time and "img_" plus the locale is read from it. Only http or https URLs replace the icon. If "src" is missing, the "" it yields probably makes the inner JSONObject throw, and the existing try should still cover that. A test should pin the "img_en" lookup and the fallback that keeps the default icon.